Articles put their image URLs into the bookmark field called `chapterName`. That field comes from the `compressed_image_url` column, the `images` column or the JSON `images360` key. Anyone reading the article code is led to think it holds a chapter title, and the confusion makes image handling easy to break. The field should be named for what it actually holds.

In `Article`'s cursor readers, both places that read the `compressed_image_url` column store the value in `a.chapterName`. `ArticleValues` and `ArticleDbQuery.updateDetail` write it back from the same field. Everything downstream except the style-2 name lookup in `ArticleItemClickListener` treats that string as image data. `ArticleUtils.getImageUrls` splits it on ";". `getLargeImageUrl` and `getSmallImageUrl` derive thumbnails from it, and `GallaryActivity` receives it as the "images360" extra. The field is shared on `Bookmark`, so I am renaming it there to `imageUrl` rather than adding a separate field. A second field would leave two slots for one value and readers that could drift apart.

The rename has to reach every reader and writer: the JSON parser, `LikeArticle`, the adapters, the refresh task and `ArticleChannel`, plus the local variable there that now holds a small image URL. I also need to check whether any non-article `Bookmark` subclass really uses the field for chapter names. If one does, it needs its own handling. The style-2 `pickPart(..., 2)` calls keep their behavior; only the name they read changes. The compiler should catch any missed reference. A useful test round-trips an article through `ArticleValues` and the cursor reader and checks that `imageUrl` survives unchanged.